The note editor that pop-ups and other screens open for their rich-text description does not build against the current code. It still relies on helpers and accessor names that no longer match: the stored description note, the editor's activity-result hook, a generic click listener and a text-comparison utility. As a result, a user cannot open the editor, write a pop-up's text, save it and see it again later. The editor should compile and behave as before. Tapping outside the editor acts like Back, and closing without edits leaves quietly.

Right now `SummerNoteWebViewActivity` reads the saved text with `MyApplication.localData.getDescriptionNote()`. It wires `layoutMain` to `AdapterClickListener(this, 11)`, compares the editor's HTML with the original through `StringUtils2.sameText` after `MethodMasterkt.normalizeText`, and forwards results with `binding.editor.handleActivityResult`. These references probably do not resolve against the current local data, `Summernote` view and helper set. That is why the editor fails to build. The new footer listener already writes `MyApplication.localData.descriptionNote` as a property, so I read it the same way here.

I could bring back `AdapterClickListener` and `StringUtils2`. But a whole listener class for mode 11 just to dismiss the screen is heavy when `layoutMain` can simply call `onBackPressed()`. That probably sends it through the same check that runs `evaluateJavascript` and finishes when nothing changed, so it needs a look to confirm. For the comparison, a plain `==` on the two normalized strings is enough and removes a dependency. One edge case matters: if `sameText` ignored case, then an edit that only changes case now counts as a change and reaches the non-finishing branch instead of closing quietly. The `description ?: ""` fallback stays, so a missing note still compares against an empty string. `onActivityResult` on the editor has to line up with whatever the `Summernote` view really exposes, and that needs a check. The binding also has to match `ViewDataBinding`, which means it must be non-final with the correct abstract overrides so a data-binding impl can extend it.

A test should pin down the pop-up flow from start to finish. Tapping the description must start `SummerNoteWebViewActivity` for a result. Putting text into the description note and returning RESULT_OK must fill the field. A saved pop-up must come back with its button name and text after reopening. Saving with empty text must show the "insert content" error.